The picture-text holders (title, tips, image, divider, and the others) all override bindView with a plain Object parameter. Nothing ties a holder to its model type, so a wrong model only fails at runtime in a cast. Each holder's bindView should declare its own model type so the compiler can catch mismatches.

Right now TitleViewHolder extends the raw PictureTextHolder and overrides bindView(Context, Object), then immediately casts to TitleModel. TipsHolder, ImageHolder, DividerLineHolder, FloatStartHolder and BrandLicenceHolder follow the same pattern, and FaqHolder does it through TypedHolder. The base classes probably need a type parameter on bindView, and how that gets threaded through still needs a look. With that in place, each subclass names its own nested model, e.g. PictureTextHolder<TitleViewHolder.TitleModel>, and overrides bindView(Context, TitleModel). Anywhere that builds these holders or calls bindView also needs a look so it compiles without raw-type warnings.

I'm leaving the body alone for now, including the now-redundant cast, so behaviour stays identical. Title clears its text on null, and Image and BrandLicence ignore null. Null still flows through unchanged. A test should check that binding null to TitleViewHolder still clears the title.